In BizOperatCoreDeal, two local variable names make the code harder to read. In resetBizBsed, the set built from the task's middle-table id list has a misspelled name. In the loop that flags business data with no matching business object, the set of middle-table ids for each business row has a name with an unclear prefix that says nothing about what it holds. I want both names to say plainly what they hold, so the business-date reset and the error-marking logic are easier to follow. Behaviour must stay exactly the same.

In resetBizBsed, a HashSet is built from taskInfo.getMidTblIdList() and later used only in one check. That check decides whether the current version row (the first element of the grouped list) belongs to this task. If it does, bizDyc's "bsed" is set to the "bsed" of the last element in the list. The set's name, miodTblIdSet, has a stray "o" and is easy to misread. Naming it midTblIdSet matches both the getter and the list it comes from. In the later loop over bizDataList, the value from idMappingMap for each business object id is called caseTemMidTableIdSet. The "caseTem" prefix is unclear and does not say what the set holds. Calling it midTableIdSet states that it holds middle-table ids, which is how the code uses it: once to take the first id for the unique-value lookup, and once to walk every mid id and append NO_BO_ERROR_MSG to its "initerrormsg".

This is a local rename only. I leave the types, the calls, and the control flow unchanged. Each variable is local to its method, so only the places that use it inside that method need updating: the contains check in resetBizBsed, and the iterator().next() call and the for loop in the second method. A short name like idSet would be more generic, but it would lose the link to the "midTbl"/"midTable" naming used nearby, so I follow the existing style. The new names must not clash with other locals in the same scope. I still need to check each method for that, since midTableId and midTblIdList already exist in them.

Behaviour is unchanged, so no new test is required. Existing tests for the bsed reset and for the missing-business-object error message should still pass. It is still worth pinning down those two things: that the bsed reset happens only when the task's ids include the current version's id, and that every mid row for a missing business object gets the error text appended.